Two lifecycle problems in the campaign screens need fixing. The campaign detail page's photo carousel advances every three seconds, but it keeps ticking after the page is closed. That wastes work and touches views that no longer exist. A manual swipe and an automatic tick can also race and lose one of the page changes. Separately, the map screen opened from a campaign's address runs its pause handling twice each time it is paused, so anything listening for pauses sees double. The carousel should turn only while the detail page is open, and the map screen should pause exactly once.

In CampaignDetailActivity, startAd hands a ScrollTask to ThreadPoolUtil's single-thread scheduled pool with scheduleAtFixedRate: first run after 3 seconds, then every 3 seconds. The returned future is thrown away. Nothing can stop the tick, so it outlives the activity and keeps trying to move adViewPager after the screen is gone. The fix is to keep the ScheduledFuture in a field and cancel it when the activity is destroyed. I won't shut down the pool. It comes from a shared utility and other code probably schedules work on it, so closing it would break unrelated callers. Cancelling the one future affects only this screen. I'll pass false to cancel so a tick already running finishes instead of being interrupted midway. I'll null-check the field, since startAd may never have run, for example if the page had no photos to show. That condition still needs a look.

The second detail-page issue is currentItem. onPageSelected writes it on the main thread when the user swipes, and the tick reads and advances it on the pool thread. Without a shared lock, one update can overwrite the other. The ScrollTask probably already synchronizes on adViewPager when it bumps the index; I'll check. onPageSelected should take the same monitor around its write so a swipe and a tick can't interleave. The comment should say that this is the reason for the lock.

MyMapViewActivity.onPause calls super.onPause() twice before mMapView.onPause(). It's a plain duplicated line. Every framework pause step, including the pause notification to registered lifecycle callbacks, runs twice. Deleting the second call fixes it. The MapView must still be told to pause, so that call stays.

For tests, the existing map test in CampaignTest builds MyMapViewActivity with setup() and then keeps only the activity. I'll hold on to the ActivityController so I can drive the lifecycle. Then I'll register an Application.ActivityLifecycleCallbacks on the activity that counts onActivityPaused, pause the controller, and assert the count is exactly 1. With the duplicate call, that count would be 2.

For the carousel, I'll add a test that signs in, publishes a campaign dated tomorrow with two photos via NetWorkManager.publishCampaign, and opens CampaignDetailActivity with aid "5". Then it waits until the ViewPager's current item reaches 1, which proves the carousel turns. Next it pauses, stops and destroys the controller, sleeps past one full period (3.5 seconds), and idles the main looper so any posted page change would land. Finally it asserts the pager is still on item 1. A leaked task would have moved it on. The test needs the real scheduled pool, so it is time-based, but a single period plus margin keeps it short.